The preset list's row clicks go through a shared dialog listener class picked by a bare integer code, so nobody reading the adapter can tell what a tap on a preset does without digging elsewhere. The adapter should also read the locale context in the same property style as the other list adapters. Preset taps must behave exactly as they do now.

Today `PresetAdapter` binds each row with `getLocaleContext()!!` and sets `AdapterClickListener(2, item, this@PresetAdapter)` on `binding.content`. The `2` is a case code whose meaning lives inside that listener class, which makes the adapter opaque. I want a plain lambda on `binding.content` that calls a named handler, `onPresetClick(item, this@PresetAdapter, it)`. It gets the same item and adapter, plus the tapped view. Before relying on it, I still need to confirm that this handler does exactly what case 2 did, probably updating `currentSelected` with a preset id.

The `View.click` helper also exists, but it drops the view, so it doesn't fit here. Switching to `localeContext!!` keeps the same behaviour, throwing when the context is null. The listener is still reassigned on every bind, so recycled holders are fine. The Social, Sound and TopGift adapters get the same treatment. After that, I need to check whether anything else still uses the numbered dialog listeners before removing them. A test should pin down that tapping a preset row selects that preset and shows `imvItemSelect` only on it.